Group membership checks are unreliable. Under concurrent authorization checks, a user who belongs to a group is sometimes reported as not belonging. A group whose required members include another plain user, such as "bob", still grants its role to "alice" as long as alice is a basic member. When a group's stored member list names a role that no longer exists, the returned member list can be wrong. Authorization results must be correct and must not change between runs, because access decisions depend on them.

In GroupImpl.isMember I use the instance field workingOnIt to stop endless recursion when groups contain each other. A nested call on a group already being checked returns false. That flag is plain shared state with no coordination. If two threads check the same group at once, one sees the other's true, takes the "already processed" branch, resets the flag and returns false for a real member. I want the entire check to run under one lock, including nested calls into other groups. That is why it has to be reentrant and static: one group's check calls isMember on other group instances, and a per-instance lock would let threads interleave across groups or could deadlock on opposite nesting orders. Both exits need an unlock: the early return in the else branch and the finally block. A test should run several threads calling hasRole("staff") many times and expect true every time.

The required-members loop only looks at roles that are GroupImpl and returns false when one does not contain the user. Any other required role is ignored, so a required user named "bob" never blocks alice. A required role that is not a group should pass only if its name is the checked user's name or Role.USER_ANYONE. Otherwise the check ends with res, which is still false at that point. The existing test should gain a "pair" group where alice is a member and bob is required, and hasRole("pair") must be false. Adding alice herself as a required member of "secure" must still leave hasRole("secure") true.

In getMembers the loop indexes into members with i. When ua.roles has no entry for a name, the code shrinks the array and retries the same index. Because the name is still read with elementAt(i), the retry looks up the same missing name again, and the members after it are probably lost. I will keep a separate read cursor that always advances, so a slot that was skipped is filled from the next name.

Loading member nodes sets saveType to the basic or required mode before each memNode.getValue(this). After loading, it is never reset, so any later value probably lands in the wrong list. I will reset it to NO once loading ends. The removal tests should probably cover the case where a group keeps a role in both member lists and the role is then removed.